The location typeahead callback no longer compiles against the typeahead helpers. Highlighting is now a top-level function rather than a member of a highlighter object. The section data type is also built differently now. The callback needs updating so location suggestions keep showing, with the typed text highlighted.

Today LocationResultsCallback maps each location's formattedAddress into a TypeAheadItemData. It highlights the search text through TypeAheadHighlighter.highlightMatches and then adds TypeAheadSectionData(items, 1) to the new state. The typeahead package has moved highlightMatches to a package-level function, so the object-qualified call and its import break. The other callers (TypeAheadPresenter, DoctorSearchSuccessObserver) are switching the same way. I import app.typeahead.highlightMatches and call it directly with the same color, address and searchText arguments, so the highlighting behaviour should stay the same.

For the section, I pass listItems = items by name, as TypeAheadResultsCallback already does. I drop the positional 1. That relies on TypeAheadSectionData's default for that second parameter. I still need to check that the default matches what 1 meant here, or the section's ordering or type could shift. A test should pin down that a location result yields one section whose items carry the address and a span over the matched text.